The read-state helper is imported from several packages, and call sites use different method names for the same thing: markAsRead, markReaded, setReadState. This makes it hard to find and maintain. Callers should use one ReadStateUtils location and one consistent name for marking a tapped item as read.

Today BrokeContent imports ReadStateUtils from com.drabetro.cloud.helper and calls markAsRead(currentActivity, contentView, brokeItem.getReportid()) when an item is tapped. It only does this inside the AppUtil.isNetworkAvailable check, so without a network nothing is marked and the detail screen does not open. Other screens import the same utility from helpers, common or utils, and they call markAsRead, markReaded or setReadState for the identical action. setReadState is also used with a different argument order (context, flag, view) to style a title. So that one name covers two separate jobs.

I am settling on com.drabetro.cloud.text.ReadStateUtils with markRead for the action of marking something read. The styling overload will probably get its own name. In this file I only change the import and the call, and I keep the network guard and the report-id argument as they are. The other callers need the same rename. I still need to check that a markRead overload accepting a plain report id exists. A test should confirm that tapping an item while online marks it read and refreshes the view.